Several RecyclerView-related classes store a value in a local variable only to pass it along on the next line, such as adapter positions, parsed input values, a tint colour and a freshly built view holder. This adds noise. The code should read more directly, with no change in behaviour.

In RecordViewHolder, updateValue saves getAdapterPosition() into recyclerViewPosition before updating the repository and the record, then uses it once in notifyItemChanged. The confirm callable parses valueInput into a local double and passes it straight to updateValue. Neither local adds meaning beyond the expression it holds. So I pass the expressions directly. The same pattern appears in CardViewHolder's addRecord callable, the onSwiped handler in RecordsListFragment, and the colour and createCard code in MainAdapter, so I clean those up together to keep the style consistent.

The one point that needs care is that getAdapterPosition() will now run after repository.updateRecordValue and record.setValue instead of before them. I expect those calls leave the adapter's item order alone, so the position should be the same, but I should confirm that updateRecordValue does not trigger an adapter refresh. Parsing still happens at the same moment, so a bad number fails the same way. Existing behaviour tests are enough here, covering editing a record, adding one and swipe-to-delete.